The notifications screen's data-loading code uses misleading local names: the request object is called `loginCall` and the fetched notification list is called `reservations`. Both look copied from other screens. They should be renamed to match what they hold, so readers aren't led to think this code handles login or reservations.

In `getData()`, the notifications fetch builds a Retrofit `Call<ResGetNotifications>` and stores it in `loginCall`. It then reads `response.body().getData()` into a list named `reservations`. Neither name fits. The request is `getNotifications()` on the auth client, and the list holds `ItemNotification` items. The names probably came from pasting another screen's request code. The same `loginCall` naming also shows up in the notice board and order detail activities, so I'll rename those in the same pass to keep things consistent.

This is a rename only. I'll use `call` and `notifications`. The behaviour stays exactly as it is: `mList` is cleared and refilled only when the data is non-null, so a null list still keeps the items already shown. `call` matches the callback's own parameter name, but the two are in separate scopes, so they don't collide. There's nothing new for a test to pin down beyond the notifications list still filling the same way as before.